An executed schedule with dependencies does not come back correctly when the scenario is exported. The `depends` attribute goes missing or lands in the wrong place, so re-posting the exported scenario breaks. Executed schedules should keep their dependencies and survive an export/import round trip.

In `ScheduledTask`'s serialization, `id` and `time` are written first. Next comes `status_.serialize(serializer)`. Only after that is `depends` from `formatDepends()` written as an attribute, when it is non-empty. For an executed status, the status serializer probably writes `status` and then opens the nested `executed` element. Once a child element is open, writing `depends` no longer attaches it to the schedule element. It either lands on the wrong element or is rejected. Pending schedules probably escape this because they write no child. The fix is to write `depends` before calling the status serializer, so every attribute is on the schedule element before any child opens.

I'll add a server test that does three things. It posts a task and an executed schedule with `depends='100'` and an `executed` child. It then checks that the scenario GET contains the schedule with `depends="100"` on it and the `scheduler:executed` child right after. Finally it posts that scenario back and expects status 200.